The driver "GuanXi" fragment has two robustness problems. First, when the OkHttp callback's onResponse fires, the response is never released; the handler only calls toString on the request body, which does nothing useful. Second, the permission result handler reads grantResults[0] without checking the array, and it can crash when the system delivers an empty result, for example when the request is interrupted. The response should be released after each call, and an empty permission result should count as a denial.

In onResponse the only statement is request.body().toString(). It computes a string and throws it away, and the Response is never closed. With OkHttp an unclosed response body keeps its connection and stream held, so repeated calls can leak connections and eventually log warnings or stall the pool. Nothing in this callback reads the body, so the right fix is to call response.close() there. Reading and then closing via body().string() would be pointless. I'll leave onFailure as it is. I should also check whether the `request` variable is used anywhere else once that line goes, though it probably still feeds the call itself.

In onRequestPermissionsResult, each of the four branches for request codes 2, 3, 4 and 5 indexes grantResults[0] directly. Android can pass an empty grantResults array when the permission dialog is cancelled or the interaction is interrupted, which throws ArrayIndexOutOfBoundsException. I'll add a grantResults.length > 0 guard before the index in each branch, so an empty result falls into the else path and shows the existing "denied" toast. That seems the honest outcome, since nothing was granted. A shared helper would remove the duplication, but I'm keeping the change minimal. A test should feed an empty array for each request code and expect the denial toast with no crash, and a granted array should still reach the logi branch.